The file utilities have several small failure-handling bugs that leave bad state behind or report success wrongly. Writing a missing file can leak the stream and leave a partial file after an error. A download that fails can skip closing its streams and connection. Copying an asset reports success even when the save failed. On Android 10 and later, stream copying throws instead of returning -1. Creating a text file accepts an empty file. Moving onto an existing destination fails. Decoding a quoted-printable or base64 file ignores the requested charset. I want each of these to fail cleanly and report the result accurately.

I am fixing a set of small bugs, and each one is local. In writeFileIfMissing the stream is closed only on the happy path. If write throws, the FileOutputStream leaks and a truncated file stays on disk. Because the function never rewrites a file that already exists, that truncated file becomes permanent. Closing through use and deleting the file in the catch handles both problems. The file is still returned, as the comment promises, but a later call can now recreate it.

In downloadFile the closeQuietly calls and the disconnect sit at the end of the finally block, after a throw for the zero-size case, so that throw skips them. I am moving them to the top of finally. Closing before the temp file is moved and size-checked is also more correct, because otherwise the output may not be flushed when its length is read. The earlier catch that deletes the temp file and throws also needs to disconnect the urlConnection. I am leaving the throw-from-finally that replaces an earlier exception alone. I am only trimming its comment so it no longer mentions skipped closes.

copyAsset ignores the Boolean that saveToFile returns, so a failed save still counts as success. Returning false early inside the use block is enough, and the stream still closes. I need to check that saveToFile really returns false on failure rather than throwing. The catch already covers the IOException path.

copyStream documents -1 as its failure value on older SDKs, but on Q and later FileUtils.copy lets its IOException escape. Callers probably check for -1, so I am wrapping the call and logging through IoErrorLogger in the same style as the rest of the function. In createTextFile the check uses totalSpace, which is the partition size, so it passes for any file, even an empty one. Switching to length() matches what the error message intends.

moveFile calls copyTo without overwrite, which throws FileAlreadyExistsException when the destination exists. I need to look at how the enclosing try handles that, but passing overwrite = true gives the usual move semantics. In readTextFile, Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both are subclasses of IllegalArgumentException. UnsupportedEncodingException is never thrown there, so the existing catch does nothing. The quoted-printable and base64 branches also hard-code UTF-8 and ignore the caller's charset. I am adding a small private helper that falls back to UTF-8 for a null, empty or invalid name, so those branches can never throw on a bad charset.

Tests should cover these cases. A write failure in writeFileIfMissing should leave no file behind. copyAsset should return false when saveToFile fails. copyStream on Q and later should return -1 when the output stream throws. createTextFile with empty text should return null. moveFile onto an existing destination should succeed and replace its contents. readTextFile should decode base64 ISO-8859-1 bytes correctly when that charset is given, and it should log rather than crash on a bogus charset name. For downloadFile, a server response with zero length should still close the connection and throw the size-0 FileSaveException.